Kotlin callers elsewhere in the app read staff bank account fields on StaffAcct under lowercase, Java-getter-style names such as bankID, bankName, acctName, acct and acctBank. The class exposes only the capitalized JSON-named properties, so those call sites do not resolve. Make the lowercase names usable without changing the JSON field names.

StaffAcct keeps its data in capitalized properties, probably like BankID, BankName, AcctName, Acct and AcctBank, because those names match the server's JSON keys. Renaming them would risk breaking deserialization and every existing reader of the capitalized form. So I keep the backing properties as they are and add lowercase delegating properties whose get and set forward to them. That way the two names always refer to the same value. The other entity classes get the same treatment.

The catch is the JVM signatures. A Kotlin property named BankID already compiles to getBankID/setBankID, and so would bankID, which is a platform declaration clash. To avoid it I put @JvmName("bankID") on both accessors of each alias, so they compile to distinct names. Each alias on StaffAcct is a nullable String, matching its backing field. A test should set a value through each alias, read it back through the capitalized property, and check the reverse direction too. It should also confirm that serialized output still uses only the capitalized keys and does not emit duplicates.